The LoadSir callback classes (EmptyCallback, ErrorCallback, LoadingCallback) are now under com.lorrenia.kotlin.widget.loadCallBack instead of com.lorrenia.kotlin.base.widget.loadCallBack. The application class still imports them from the old package, so it no longer compiles. It needs to point at the new location.

The application class imports EmptyCallback, ErrorCallback and LoadingCallback from com.lorrenia.kotlin.base.widget.loadCallBack. It probably registers them with LoadSir next to SuccessCallback during startup. These classes now sit under com.lorrenia.kotlin.widget.loadCallBack, matching widget.recycleview and widget.titlebar elsewhere. The stale imports no longer resolve, and the build fails. The fix is to point the three imports at the new package and leave the class names and their usage unchanged. I could add typealiases or a shim package, but that would keep two names for the same classes when every caller can move.

The same package move affects other files. A list helper and a fragment import the callbacks, and a util file uses titlebar's StatusBarView and TitleBar. A NetworkUtils2 import and a ToastUtil import also move. Each of those needs its own updated import. A clean build is enough to confirm the change. A simple launch should also confirm that loading, empty and error states still appear on list screens.